Removing the work or education nudge from the group feed should reload the filtered feed with the other chip's visibility taken from the current user's profile. Today GroupFeedRemoveListener reads profile property names that no longer match how ProfileResponse exposes the chip flags, so this path is out of step with the rest of the code and needs to match.

When removeType is "work", the listener sets isWorkChipShow to true and copies the education flag from activity.currentUser. For "education" it does the reverse. Both then call loadFilteredFeeds. The flags are read as educationChipShow and workChipShow. HighlightAdapter is moving to isWorkChipShow and isEducationChipShow on ProfileResponse, so ProfileResponse probably exposes the flags under the is-prefixed names now. I only need to rename the two property reads. The null-safe access and the false fallback for a missing user stay as they are.

Other callers of the old names, such as the profile screens, still need a search. A test should cover both branches. Removing "work" must send isWorkChipShow true plus the user's education flag. Removing "education" must send isEducationChipShow true plus the user's work flag. With a null currentUser, the other flag should fall back to false.